The bottom sheet fragments no longer agree with the abstract members of BaseBottomSheetDialogFragment. The eSIM 5G enable sheet overrides getCustomTheme() and provideViewModel(), which the base class does not declare, so the module fails to compile. Bring it in line with the base class's contract so it builds again.

ESim5GEnableBottomSheetFragment overrides getCustomTheme() to return 0 and provideViewModel() to return null. These names do not match what the base fragment expects, and the other sheets are moving to the same names. ConfirmPopupWithButtonsSheet, DetailsScreenWithButtonsSheet, DescPopupWithButtonsSheet and BundleDetailsBottomSheet all override getBindingVariable(), createViewModel() and getLayoutId(). So I rename the two overrides here to getBindingVariable() and createViewModel(), keeping the return values of 0 and null.

getBindingVariable() returning 0 probably means no data-binding variable is set. I still need to confirm that the base class treats 0 as "none" rather than binding id 0. I also write out the empty companion object with braces, though it has no effect. getLayoutId() stays as it is. A build of this module is the real check. A simple inflation test could also confirm that the sheet shows its layout with a null view model.